Several parameter and local names are hard to read or misleading. In the nearby-mosque route method the nearby place's coordinates are called mLatr/mLongr, so they look like member fields next to mLat/mLong. Elsewhere, names contradict their contents or shadow fields. I want clearer names with no change in behaviour.

The showRoute method takes the tapped place's coordinates as mLatr and mLongr. It builds a Google Maps URL with saddr set to mLat,mLong (the user's position) and daddr set to the two parameters. The "m" prefix usually marks a member field, so at a glance the source and destination are easy to confuse. I will rename the parameters to placeLat and placeLong and update the javadoc @param tags to match. The URL format and the intent stay as they are. Since these are parameters, callers pass values by position and need no change.

The same tidy-up applies in related classes. In the LocationAdapter filter, a local named data shadows the data field, so it becomes place. PrayerAdapter's constructor argument is misleadingly called locationData and becomes prayerData. In QiblaDirectionCalculator, longitude becomes longitudeRad to match latitudeRad. None of this changes the logic, so the main check is that it compiles. For showRoute, a test could confirm the generated URI still puts the place in daddr and the user in saddr.